The filter panel builds its two tab labels with an opaque helper, `ch.n_2.O`, whose meaning is unclear to readers. Other files build lists the same way. Building these lists through the standard Kotlin list constructor makes the intent readable and keeps the codebase consistent. Tab order and behaviour must not change.

In `FilterPanel`, the header passes `tabs` to `EditorComposables.TabSelector` along with `tabIndex`. The `tabs` list comes from `ch.n_2.O` applied to a two-element string array. The name says nothing, and a reader has to trust that it preserves order. That matters because the comment says index 0 selects the filter branch and any other value selects the adjustment branch. The same helper appears in other files for byte units, theme names, mask labels, gradient colours and emoticon shapes, so I am replacing it across the board with `CollectionsKt.listOf`. It is the standard Kotlin call, it takes an array and keeps element order.

Here the change is a one-line call swap plus the `kotlin.collections.CollectionsKt` import. I will not reorder the array or touch the labels, since order is what ties each tab to `tabIndex`. I am probably not going to assume `ch.n_2.O` is unused elsewhere until I search for it.

A test should check that the list passed to `TabSelector` still has two entries in the same order. Selecting index 0 should still show the filter branch, and index 1 the adjustment branch.